In the upgraded-apps list, when anything goes wrong while building a group row, the adapter throws away the row it has built and returns the recycled view, which may be null. An empty price string is one trigger. The result is blank or missing rows, or a crash from a null view. An empty price should simply show as empty, and a failed row should still show what was built.

Today getGroupView declares v without a value, builds a fresh RelativeLayout with its text views, and wraps the whole thing in a try. Any exception makes the catch return convertView, so the work done so far is discarded, and on first display that is null. One easy trigger is the price check: it calls charAt(0) on the price, which throws on an empty string. Switching to startsWith("0") keeps the "Free" label for prices like "0.00" and lets an empty price fall through to setText with the empty string. The null check stays as it is.

For the remaining failures, such as a missing or non-numeric rating or a short list, I initialise v to convertView and have the catch return v. That way the fallback is still the recycled view if nothing was assigned yet, and otherwise it is the partly built row. The Javadoc and the inline price comment need updating to match. A test should cover three cases: an empty price yields a row with empty price text and no exception, a price of "0.00" shows "Free", and a non-numeric rating still returns a non-null row once v has been assigned.